The menu screen leaks GPU memory. Every time its stage is rebuilt, it loads a fresh background texture and sprite batch without freeing the old ones, and hiding the screen never frees the background texture. Native resources should be released when replaced or hidden.

Right now `rebuildStage` loads `images/SmashMenuScreen.png` into a new `Texture`, wraps it in `backgroundSprite`, and assigns a new `SpriteBatch` to `batch`. It never disposes whatever those fields held before. `hide` only disposes `batch`, so each pass through the menu strands one texture on the GPU, and each rebuild can strand a batch too. The simplest fix is to dispose the old texture through `backgroundSprite.getTexture()` and the old `batch` before replacing them, and to free the texture in `hide` as well. Related cleanup elsewhere covers `Level`'s background texture and the fonts in `Assets`.

The texture check is null-guarded because the sprite does not exist before the first rebuild. The `batch.dispose()` call is not guarded, so I still need to confirm that `batch` is always set before `rebuildStage` runs. I also need to check whether `rebuildStage` can run after `hide`, which would dispose an already-disposed batch or texture. A test should show that repeated rebuilds and show/hide cycles leave no extra live textures.